The forced-refresh path in the repositories goes through a cache method, `liveInvalidate()`, which is being replaced with `getValueSource()` under the same contract: it returns LiveData that drops the cached value and reloads the current key. Every refresh-on-demand call site, including ordering offers (pickup and delivery) and the city and restaurant awards, has to use the new method. The refresh and cached paths must behave exactly as they do today.

Today each getter in the ordering repository checks its shouldRefresh flag and, when the flag is set, returns the result of liveInvalidate() on the relevant cache: offers or deliveryOffers for offers, cachedAwards for awards. Otherwise it returns the cache as it is. For offers, a refresh only happens when the restaurant id matches the current source value. A different restaurant posts a new key and returns the cache, which loads fresh anyway. For awards, awardsCacheKey is set first, retargeting the single shared cache to either a city or a restaurant, and then the refreshed or plain LiveData is mapped. The method is being renamed to getValueSource() project-wide, so I swap the calls and keep the branching as it is. The same swap is needed in the offers, subscription, banners, delivery, loyalty and profile repositories. I also need to check the cache class itself and any other callers that still need updating.

I keep the conditional structure rather than making every path call getValueSource(). The non-refresh path is meant to serve the existing value until it expires, and the new-restaurant path already triggers a load through the key change. A test should pin down that shouldRefresh=true reloads the same key, and that shouldRefresh=false returns the cached value. It should also check that switching between city and restaurant awards still retargets the shared cache before the refresh.